The object maps, including the one for EpisodesTabState, are typed to take their own model class in clone, equals, hashCode, write and both read methods. The shared ObjectMap contract now hands them untyped values instead: Any for clone, write and the reads, and BaseValue for the first argument of equals and hashCode. As a result, the typed overrides no longer match the contract, and the map can no longer serve callers that hold only a generic reference. Each map should accept those argument types and keep exactly its current copying, comparison, hashing and serialization behaviour.

Today EpisodesTabStateObjectMap overrides every ObjectMap operation that takes a model value with EpisodesTabState in the parameter position. That covers clone(src), equals(obj, other), hashCode(obj), write(obj, dest), the JSON read(field, obj, jp, ctx) and the parcel read(obj, src). The bodies rely on that type directly. clone copies episodes through Copier.cloneArray and assigns id, isActive and title as they are. equals uses Arrays.equals on episodes and then compares the remaining fields. hashCode folds the fields in the same order, with booleans counted as 1231 or 1237. write emits episodes, then id, isActive and title, and the parcel read consumes them in that same order.

The need comes from the contract these overrides must satisfy. The generic machinery probably reaches an object map through a reference whose type argument is lost, so it can only pass Any or a BaseValue. A method with a narrower parameter type is not an override of one taking Any, so the map has to adopt the wider signature. I could make the interface generic-aware at every call site instead, but that would ripple through callers I have not examined. The other maps in the project, such as ItemIdObjectMap, ImageStateObjectMap, AuthParamsObjectMap and PreviousDataObjectMap, are being moved to the same shape, so I follow it here.

Inside each method I start with a plain cast, for example "src as EpisodesTabState". Kotlin then smart-casts the parameter for the rest of the body. That means every existing statement, and the explanatory comments with the worked hash example, can stay as they are. Return types remain EpisodesTabState for clone, Boolean for equals and JSON read, and Int for hashCode. The equals override checks both arguments, obj as a BaseValue and other as Any, against EpisodesTabState. I also need to import BaseValue.

The type system used to rule out one edge case that now exists at runtime. If a caller passes a value of some other class, the cast throws ClassCastException instead of quietly misbehaving. I think failing loudly is right for a map bound to one model. equals in particular now throws rather than returning false when other is a different type. That is worth a look at call sites that might compare mixed values. Null is not a concern, since the parameters stay non-nullable. Field order in write and the parcel read must not drift, because read(obj, src) depends on it.

Tests should pin down a few things. A parcel round trip of an instance with a non-null episodes array should come back equal. equals and hashCode should agree for two separately built but equal instances. The worked value 966487, for episodes null, id 5, isActive true and title null, should still hold. clone should return an episodes array that is a different reference from the source's. Finally, passing an unrelated object should raise ClassCastException.